The "my dynamics" screen has to be brought in line with the reworked shared base classes. Today it no longer builds: its page title override and its three server calls (delete, like, load my dynamics) use forms that the current base activity and response listener no longer accept. Tapping the author's avatar on an item should also open that user's profile page, and it probably does nothing now. The title, delete, like and paging behaviour should stay as it is. The screen matters because it is where users manage their own posts.

DynamicActivity sets its title by overriding a `pageName` property with a getter, and it builds each listener with `object : ObserverResponseListener<...>()`, calling a superclass constructor. The base types have moved on. Two of the other activities in this sweep now override `getPageName()` and `getTranslucentStatus()` as functions, and the others implement ObserverResponseListener with no parentheses. So the page name is now a function on BaseActivity, and the listener is an interface. Overriding a property against a function, or calling a constructor on an interface, will not compile. I will switch to a `getPageName()` override that returns the same `R.string.my_dynamic_page` string. I will also drop the constructor call in the delete, like and load-my-dynamics listeners. Their `onNext` bodies stay the same, so the like count only changes after the server confirms, and a delete still removes the item at the position captured when the popup opened.

The child-click handler branches on `R.id.iv_dynamic_avatar` to open PersonCenterActivity. I believe the item layout and the adapter now use `iv_user_avatar`. If so, that branch never runs and avatar taps are silently ignored, so I will match on `iv_user_avatar`. I still need to check that the adapter registers child clicks on that same id, or the fix will do nothing.

Tests: the module compiles; the toolbar title still reads the my-dynamic string; tapping an item's avatar starts PersonCenterActivity with that item's `user.id`; delete and like still update the list only when `isOk()` is true.